The dealer list fragment uses misleading local names. The event handler for a location change calls its LocationCity parameter `loading`, though it holds a city and area, not loading state. The shop-list response handler keeps the page of shops in a variable named `hostValidationrecords`, which has nothing to do with host validation. These names make the location update and the pagination logic harder to read and review. Please rename them so they say what they hold, without changing how the list, the empty-state tip, refresh or load-more behave.

In `onReviewSuccess`, the EventBus subscriber receives a LocationCity and puts either its `area` or its `city` into the `address` view. The area wins whenever `TextUtils.isEmpty` says it is non-empty. The parameter is called `loading`, which suggests a progress event rather than a location. In the dealer response handler, the shop list from `dealer.getData().getShopList()` sits in a final local called `hostValidationrecords`. That local drives the page-1 empty check ("空空如也"), the refresh path that clears `shopList`, adds everything and scrolls to 0, and the load-more path that appends or shows "没有更多数据". The names are simply unclear. There is no logic fault to fix here.

I'll rename the parameter to `event` and the local to `list`. I could choose richer names like `shops`, but `list` matches the short style around it and sits beside the field `shopList` without clashing. Both are local in scope, so I only need to update each use inside the method. I'm leaving the conditions untouched, including the `list != null` check that sits after `size()` has already been called on page 1. Reworking that belongs in a separate change, not a rename. The nearby `locationCity` and `area` fields read from SharePreferenceUtils keep their names.

The related token rename in the shop-details activity follows the same cleanup idea, but this file needs nothing from it. Renaming a subscriber parameter doesn't affect EventBus dispatch, which goes by parameter type and annotation. A test, if one exists, should confirm that the area or city is still shown as before, and that page-1 empty, refresh and load-more paths produce the same visibility, list contents and toasts.